When a user asks for a verification code, the check for whether a captcha is required only sends the mobile number, so the server cannot tell a voice-code request from an SMS-code request. The captcha check should report which delivery channel the user chose, so the server can apply the right rules to each.

Right now checkCaptcha in ApiClient takes only the mobile number, calls syncCookies, and posts a single "mobile" parameter to messenger/captcha_app.php. The server therefore handles every captcha check the same way, whether the code that follows goes out by voice or by SMS. I want the caller to say which channel it is asking for. I'll add a CodeType argument and send a "type" field next to "mobile". Passing a typed value instead of a raw string keeps callers from making up values. The mapping is narrow: only CodeType.VOICE becomes "voice", and anything else, including a null type, falls back to "sms", which is probably the old default.

Because the signature changes, every existing caller of checkCaptcha has to pass a CodeType. Each call site needs a look to confirm it passes the channel the user actually picked. I'm assuming CodeType lives in the app package, but the import still needs checking. A test should check that VOICE sends type=voice, that the SMS value sends type=sms, and that mobile is still sent unchanged.